In the server settings screen, the string holding a server's name, address and second address for its QR code is named vhCompentNum, both where it is built and as the parameter of showServerQrDialog. That name is misleading and unclear. It should be renamed to say what it holds, so the QR flow is easier to read and maintain.

When the user asks to share a server, the click handler builds a string from server.ServerName, server.ServerAddress and server.WyglAddress joined by commas. It passes that string to showServerQrDialog, which hands it to BitmapUtils.getBitmapFromQrCodeStr with a size of Utils.dp2px(this, 200). Both the local and the parameter are called vhCompentNum, whose meaning is unclear and has nothing to do with server data. I'm renaming both to serverInfo, which matches the comment describing the comma-joined name and addresses.

This is a pure rename. The string's contents, the three-part comma format the scan handler expects, the QR size and the null-bitmap check stay untouched. No other code file needs editing, since the parameter name is private to the method. No new behaviour needs a test. At most, an existing check that the dialog's QR text equals the three joined fields should still pass.